TotalBalancePresenter is written against unclear one- and two-letter calls (bindingDisposables.b, h_2.b, .q, on.a_2.c). This makes the combined fiat balance subscription hard to read and maintain. It should use the standard RxJava combine and subscribe API and the renamed DialogScreen hook, with unchanged behaviour.

Today the presenter overrides loadBalances and adds to bindingDisposables, through a call named b, a Flowable built with h_2.b over observeFiatBalance and observeFiatBalanceDetailed using BalanceCombiner.INSTANCE. It subscribes with q, passing consumer(balanceState), ThrowableConsumer.INSTANCE and on.a_2.c. The comment says it emits once both streams have produced a value and again on each change, which is combineLatest semantics. So I am replacing the unclear calls with combineLatest, subscribe and disposables.add, and using Functions.EMPTY_ACTION as the completion action. That import is from RxJava's internal package, which I accept to match the no-op action. I am assuming on.a_2.c is a no-op, which I still need to confirm.

DialogScreen probably renames its hook to loadBalance and its container to disposables, and probably exposes balanceState.consumer instead of the consumer(...) helper. The override here has to follow those names or it will not compile, so I need to check the base class and other subclasses. A test should pin down that nothing emits until both fiat streams emit, that it re-emits on each change, and that errors go to ThrowableConsumer without crashing.